The filed forms search screen has two problems. When the screen is created again, for example on return or after rotation, it reopens the last viewed form detail on its own instead of staying on the list. And when the search is cleared, the full list of filed forms does not come back. The list should stay put until the user taps a form, and clearing the search should show all forms again.

The detail observer in ViewFiledFormSearchFragment hides the loader and, whenever `model` is non-null, collapses the search and opens the form. LiveData hands its last value to any new observer. So once a detail has been fetched, every new observer gets it at once and navigates again without a tap. The fix that stays inside this fragment is a private flag, `formDetailRequested`. The tap handler sets it when `form.formCd` is not empty, and the observer acts only when the flag is set, then clears it. I could change the view model to emit one-shot events or clear its value, but that means touching another class for what is a screen-level concern. A new fragment instance starts with the flag false, which is exactly the case that misbehaves today. The flag is set before the per-code branches, so a code with no branch leaves it set. That still needs a look.

In the search handler's else branch, the one that hides `titleView` and probably runs when the query is empty, nothing restores the list. I need to make `recyclerView` visible, hide `noMatchView`, refill `adapter.forms` from `allForms` and notify the adapter. Tests should check that recreating the screen after viewing a detail does not reopen it, that a tap opens the detail once, and that clearing a query with no matches shows every form.